The constructors of `TitleLambda1` use parameter names that say nothing about what they hold: `integer`, `flag`, `function`, `function1`, `flags`, `defaultFlags`. Some are actively misleading. In the thumbnail variant, `flags` really carries a pager page index and `defaultFlags` carries the changed mask. In the slider variant, `flags` is the step count. This makes every call site hard to read and easy to get wrong. I want each constructor's parameters named after what the caller actually passes, such as title, icon, enabled, onClick, page or steps. Behaviour must not change.

`TitleLambda1` is a single `(Composer, Int) -> Unit` class with four constructors. Each constructor sets a `classId` and fills a shared set of generic fields: `value`, `modifier`, `size`, `extra`, `flag`, `state`, `changedFlags` and `defaultFlags`. `invoke` probably dispatches on `classId`. The constructor parameters copy the field names or use placeholders such as `integer` and `function1`. So a reader of the title constructor cannot tell that `value` is the title, `extra` is an optional icon, `flag` is enabled and `state` is the click handler.

Worse, the names lie in two places. In the `classId = 2` constructor, the parameter called `flags` goes into `changedFlags` but is actually the page. The one called `defaultFlags` is the composer changed mask. The `classId = 3` constructor has the same shift: `flags` is the slider steps and `defaultFlags` is the changed mask. Anyone adding a call site would reasonably pass the wrong thing.

I considered renaming the fields themselves. Every variant reuses the same fields for different meanings, though, so no single field name fits all four cases. Splitting the class would be a much bigger change to `invoke`. Renaming only the constructor parameters gives each variant an accurate vocabulary. It keeps every assignment going to exactly the same field in the same order, so the stored state and `invoke` behave identically. I also fix the stray `defaultFlags : Int` spacing while I am there. I leave the field names and the `classId` values untouched.

The risk is at call sites. Positional calls are unaffected. Any caller using named arguments such as `flags =` or `function =` will stop compiling, so I still need to search for those and update them. Since types and order are unchanged, overload resolution between the four constructors stays the same. A test should build each variant with distinctive values and check two things: that the fields land where they did before (page or steps in `changedFlags`, changed in `defaultFlags` for variants 2 and 3), and that invoking each one composes the same output as it does today.